The dual-face test in FunctionResultsTest, dualFaceSetsBothFacesIntoTheTemplate, skips the user's journey. It builds two pictures with preset face boxes and a hand-made MaterialBean carrying template info, then starts DualFaceMakingActivity directly. Because of that, it never checks that a user can actually get from the topic list to the making screen: opening the "Picks duo" material, tapping make, picking two faces from the gallery and confirming. The test should drive that path as a user would, so a break anywhere along it shows up. The existing check that both faces land in the template should stay.

The test today saves a VIP user, then makes two pictures with picture(). It stamps a FaceInfo(0, 0, 64, 64) into each picture's detectResponse.faceInfos. It builds a MaterialBean "Picks duo" whose parsedTemplateInfoList holds two TCFaceTemplateInfoItem entries, and calls DualFaceMakingActivity.start with that material and the faces. Everything before the making screen is assumed. Face detection is faked, the material's template info is faked, and the screens that are supposed to lead there never run. If the topic list, the dual-face detail or the face-selection popup broke, this test would still pass.

I want the test to start where a user starts. I'll open EffectsSubjectListAct for the "Picks" topic and wait with runUntil. Inside the "listHomeTab" RecyclerView, whose adapter is a BaseQuickAdapter, I look for the item whose MaterialBean name is "Picks duo" and wait until its view holder is laid out. Clicking it should open DualFaceDetailActivity. There I click "tv_btn_set" once it appears, which should bring up the DualFaceUserImgLibView popup. I'll reach that popup through HomeTestSupport.popup, and use find and idName from HomeTestSupport to locate views by id name.

Faces should come from real pictures rather than a stamped FaceInfo. FuncTestSupport.galleryPicture writes a light-ground PNG with a coloured oval in each given box. I'll use a 200 by 200 picture with a Rect(40, 40, 160, 160) oval: red for left.png, blue for right.png. FuncTestSupport.answerPicker answers the gallery the way a user would. I expect the first pick to happen as soon as the popup opens, so I answer the picker right away and wait for selectedMediaMap[0] to be set. For the second face I tap the popup's first child, which I believe is the add button, answer again, and wait for selectedMediaMap[1]. Whether getChildAt(0) is really the add slot needs a look at the popup's layout. Then I click "confirm_button" and pick up DualFaceMakingActivity from FuncTestSupport.started, as the test already does. The rest of the test, which waits for the result and checks that both faces are set, stays as it is.

Two edge cases matter. Storage permission has to be granted first, so FuncTestSupport.grantStorage goes at the top, or the picker may never open. The "Picks duo" item also has to come from the test backend with faceType 1 and template info, since I no longer build it in the test. I need to check that the backend fixtures serve it under the "Picks" topic, and that they return detections for the oval pictures, probably based on the ovals drawn. The runUntil waits guard against the list and detail loading asynchronously.

The imports change to match. FaceInfo and TCFaceTemplateInfoItem are no longer needed in this test. It now needs DualFaceDetailActivity, DualFaceUserImgLibView, EffectsSubjectListAct, and HomeTestSupport with find and idName. galleryPicture gets a new Rect-to-colour overload in FuncTestSupport. The two-face test in PickPhotoTest moves to galleryPicture's Rect-to-colour pairs as well.

What the test pins down is the whole route. The topic list shows and opens the dual material. The detail's make button opens the face library. Each pick fills its own slot in selectedMediaMap. Confirming reaches DualFaceMakingActivity, where the existing assertions check that both faces go into the template.